After setting up contact files on a device, the confirmation notice sits in the card above the file lists. Pressing its OK button does not clear it. On a small screen that card takes up the room the Inbox list needs, so a received file in the Inbox is hard to reach: you cannot delete it or have its downloaded local copy removed. OK on that card should dismiss the notice. Once it is gone, deleting a received file from the tab should remove the file from the list and delete its local copy.

In FilesScreen, the last action's or refresh's message appears in a LazyColumn capped at 240dp. Its single item is built with the call OutboxSetupItem(issue, viewModel::dismissMessage, viewModel::enableFilesForCurrentUser). The arguments are passed by position. Another OutboxSetupItem overload, from OutboxListRows, takes the setup callback first and the dismiss callback second, and that overload is the one this call resolves to. So the dismiss button probably runs enableFilesForCurrentUser, and "Set up" probably runs dismissMessage. The notice left by enabling contact files ("files_own_security_enabled") then stays on screen when OK is tapped.

The fix that leaves the least to chance is to name the arguments: onDismiss = viewModel::dismissMessage, onSetUp = viewModel::enableFilesForCurrentUser. I could swap the order instead, but that only works as long as the overloads keep their current shapes. It would also leave the next reader with the same trap. Renaming or removing one overload would touch the other file and its callers, which is more than this fix needs. I'll add a short comment saying why the names are there, so nobody turns them back into positional arguments.

The fix needs a test that follows the real path. The phone sends "notes.txt" to the tablet over the linked relay. The tablet refreshes and downloads the file into its Inbox, and the test keeps the local copy that runIoBlock returns. Then the tablet enables contact files, so the notice is set, and the test waits until no actions are pending before showing FilesScreen. A helper, receivedUnderANotice, returns the view model and the copy. I capture the activity through LocalContext in case later tests need it.

The test should pin down the order a user would follow. Clicking the node whose content description is android's "ok" must make the node tagged "transfer_issue" disappear. Then clicking the delete button, matched by description and by the Button role so it isn't confused with other nodes, must empty incomingFiles. The local copy must no longer exist, and "notes.txt" must be gone from the screen. With the old positional call, the first check after the click should fail, because the notice stays.